The course screen test that checks the Study plan tab is flaky. If the test taps "Study plan" before the tabs are rebuilt for the loaded course, the tap is lost. "Linear equations" then never appears and the assertion fails. The test should pass reliably.

Right now the test calls framesShow once, looking for "Linear equations". If the text is missing, it taps the "Study plan" tab a single time through the local tap helper, which finds the tab by its text and calls performClick on its view. The texts are then collected again and asserted. The trouble is timing. The tab layout is probably repopulated once the course loads. A click on a tab view from before that rebuild hits a view that gets thrown away, so the selection never lands and the later check fails now and then.

Rather than hook into the load or rebuild, I'll keep the check-then-tap step and run it up to three times with repeat(3). Once "Linear equations" shows, the later passes skip the tap, so a late retry can't hurt a tap that already worked. I'll add a short comment explaining why it repeats. The assertion on the texts and the Overview part that follows stay as they are.